The Alipay payer builds its payment stream on the project's own observable wrapper, ExhibitionObservable, and on a separate main-thread scheduler import. It should use standard RxJava types instead, so the payment code matches the rest of the codebase as it moves to RxJava and can be kept up without the wrapper.

Today AlipayPayer.pay starts from ExhibitionObservable.just(payString), maps through payV22, which blocks, and flatMaps into toObservable. According to the comment, work runs on the io scheduler and results return on the main thread. toObservable is already declared to return ObservableSource, but that type comes from the reactive package, and the main-thread scheduler comes from androidschedulers. Other classes such as TraceManager, DownloadManager and ImagePreviewAdapter are moving to io.reactivex.Observable and AndroidSchedulers.mainThread(). If this file keeps the wrapper types, its ObservableSource won't line up with the flatMap of a real RxJava Observable.

The fix is only at the type and import level. I swap in io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.android.schedulers.AndroidSchedulers, and replace both ExhibitionObservable.just calls with Observable.just. Being Kotlin, AppSchedulers needs no INSTANCE prefix here, unlike the Java callers. A test should confirm that callback results still arrive on the main thread and that payV22 still runs off it.